The comment above the Play Store availability check in RateClickListener is wrapped badly. Its first line runs far past the usual width, and its second line carries only a dangling "an Activity.", so it reads awkwardly. The comment should wrap evenly and read naturally, without any change in behaviour.

The listener marks "main_rated" in prefs and builds an ACTION_VIEW intent for the market details link. It starts that intent with startActivityForResult only when queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one match. The comment explains two things: the query avoids ActivityNotFoundException, and the cast to Activity requires an Activity context. The trouble is only the line breaks. The first line is overlong and the last words spill onto a short second line. I keep the wording and re-break it at a natural point, after "avoids".

This is comment-only work, in the same spirit as the comment joined into one line in VideoViewHolder. The query, the cast, the request code 500 and the ChangeLog.showRateGuide call stay exactly as they are. Nothing runtime changes, so no new test is needed beyond confirming the build still compiles.